A collection today can only be a fixed list of hand-picked members or "every system" or "every event". Users cannot save a search, such as systems whose name contains some text or events of some severity, and have the collection follow the data as it changes. There is also no collection made up only of clusters. The collections page, the banner and overview hot links, and the query client that builds queries on the fly all need collections that answer members from saved search rows, list clusters, and can be opened as a view. Without this, searches have to be rebuilt by hand every time.

Right now `Query.load` reads only the name, type and all-members flag of a collection. `getMembers` then has just three paths. With the flag off it reads `collectionMembers` for the id. With it on it selects every `DeviceKey` from `devices` for systems, and every `NoticeId` from `notices` for anything else. So a collection is either a frozen list or everything. Nothing stores the rows of a search, and only two types exist, `TYPE_SYSTEMS` and `TYPE_EVENTS`.

I want a search to be stored as ordered rows of {criterion, comparator, value}. `load` reads them from `collectionCriteria` in `Position` order and keeps them as `String[]` in a `Vector`, which is the style of the rest of this class. When a collection has rows, `getMembers` answers from them and ignores `collectionMembers` and the all-members flag. When it has none, it behaves as before. Turning the rows into SQL belongs in `QueryCriterion.buildWhere`, which knows each criterion's column and how its rows combine. It fills a parameter vector that I bind positionally with `setObject`, so typed values never get spliced into the statement text.

The query in front of that WHERE depends on the type, so I keep one prefix per type in `MEMBER_SQL`, indexed by the type number, with a blank entry at 0. Systems select from `devices d`. Events select from `notices n` with a LEFT JOIN to `devices d`, so event searches can test system columns and events without a matching device row still have a row to test. Clusters, the new `TYPE_CLUSTERS` = 3, are devices filtered to `ProductTypeStr = 'Cluster'` with AND left open. Every prefix ends ready for a condition, so the all-members case becomes the prefix plus "TRUE ORDER BY 1". That replaces the two hard-coded selects and gives clusters an all-members path for free. I prefer this to adding more if/else branches per type, which the old code hints at, because the criterion builder then needs no knowledge of which table is the root.

Other callers need a few small things. The collections page and the hot links open views by id, so `getKey` and `getQueryId` both expose the id. `isAllMembers` and `getCriteria` let the editor show what a collection is. The query client builds queries that are not stored yet. For that I add a public constructor taking a name and a type name, where "DeviceViews" means systems and anything else means events, with id 0. I also add a `setDynamic` flag, which for now is only recorded. `addCriteriaObject` handles only a `DeviceNameDataObject`: it collects the keys of its saved `DeviceObject`s into `getNamedMembers` and quietly ignores any other criteria object. `getDisplayName` just returns the name and ignores the locale for now.

There are some edges to watch. A type outside 1 to 3 would index past `MEMBER_SQL` or hit the blank prefix, so types stored in the table need to stay within that range. `buildWhere` has to return a condition that fits after "AND" in the cluster prefix, so a single OR group must come back wrapped in brackets. The `collectionCriteria` table and its `Position` column still need a look in the schema setup. I should also check that whatever saves a search writes its rows in order.

Tests should cover several cases. A collection with criteria returns exactly the matching keys even when it also has `collectionMembers` rows or the all-members flag set. A cluster collection with all members lists only devices whose product type is Cluster. An event search on a device column still works through the join. A collection without criteria keeps its old results. Criteria load in `Position` order. A dynamic query built from a device-name criterion reports those device keys as its named members.